The registration tests only check a wrong SMS code, and only as a step inside the happy-path test. Nothing checks that registering a mobile number that already has an account is refused with "注册失败:该手机号已注册", or that the register screen stays open afterwards. I want the refusals covered in their own test, and the successful register-then-login flow tested on its own. That way a regression in either kind of refusal is caught, and it cannot be hidden by, or break, the success case.

Right now registerWithAnSmsCodeThenLogIn runs the whole flow in one sequence. It types MOBILE and a matching password pair, taps getCodeBtn, waits for "验证码已发送" and reads the code from UserOps.sentCode. It then submits a code that is certainly wrong, choosing "111111" when the real code happens to be "000000", and expects "注册失败:验证码错误". Only after that does it type the real code and go on to the success path. The duplicate-mobile refusal is never exercised, and the success test depends on a failed attempt having come first.

I'll pull the form filling and code request into a small private helper that takes the activity and a mobile and returns the sent code, so both tests can share it. The new refusal test keeps the wrong-code check on MOBILE. It then fills the same form again for "13800000001" and submits that number's own correct code. The expected result is the already-registered toast, and assertFalse on isFinishing confirms the activity didn't close.

This relies on "13800000001" already being registered in the test store. I still need to check how Store or TestSupport seeds accounts. I also need to confirm that tapping getCodeBtn a second time on the same activity actually sends a new code, with no countdown or disabled state getting in the way. The success test shrinks to filling the form for MOBILE, submitting its code, and keeping the existing checks for the started intent and "注册成功". It no longer depends on the earlier wrong-code attempt. That needs the assertFalse import.